When a layer filter sheet opens for a specific module and then reloads its data, for example by running the filter detail load a second time on the same worker, the follow-up request appears to lose the module identifier. The reload should carry the same "modulePropId" as the first request, so the server returns filters for that module rather than a generic set. The fix is the worker's job. This change adds a regression test that pins the behaviour down: two loads on one worker, with the second request still sending the module key taken from the request's search info.

FilterDetailApiWorker gets its FilterApiRequest through setProperty. For a LayerFilterApiRequest, that request wraps a SearchInfo with a ModuleInfo, and the module id in it is meant to become "modulePropId" in the RequestParams passed to FilterDetailApi.loadApi. The complaint is about repeated loads. The first request is probably fine. On a later loadApi call the worker may rebuild or reset its params, or read module info that was consumed or cleared after the first response, and the key drops out. I still need to look at how the worker assembles params on each call to find where this happens.

The only file changing is the test file, so what I can commit here is a test that reproduces the scenario end to end. A unit test on a param-building helper would be narrower, but it would miss state carried between calls, and that state is the suspect. So I drive the real worker twice. I use a fake FilterDetailApi that records every RequestParams it receives and returns a flow with a canned Success parsed from the existing ANSWER fixture. loadItemCount, removeTasks and cancel are stubbed out. The bridge gets a Robolectric FragmentActivity, a DisplayMall and a FilterDetailFragment. SsgApplication's static contexts need setting, because the worker or the builders probably read them.

The tricky part is timing. The worker runs on GlobalScope and reports results back through the main looper. For each load I wait on a CountDownLatch that the loading callback releases when it reports false. While waiting I call ShadowLooper.idleMainLooper in 10 ms steps, up to 1000 iterations, so posted main-thread work actually runs. Without that bound, a broken flow would hang the test.

The assertions are that exactly two requests were sent and that the second one has "modulePropId" equal to "M7". Checking the second request, not the first, is what makes this a regression test for reloads. The count check makes sure a skipped or deduplicated second load cannot pass silently.